The welcome toast popup class is hard to read because of its names. The field holding the toast layout is called as if it were an animation controller. The exit animation is named as if it showed the view. The public method that starts the exit is misspelled "revome". Anyone reading or calling this class is misled about what each piece does.

Please give these the names of what they really are, with the method spelled `removeFromWindow`. Nothing about the popup should change. It should still wait, slide in, hold, slide out and leave the window with the same timing.

The class adds a wrapper view to the window manager and keeps it hidden. It looks up the view with id "layout_toast" and stores it in `animationControler`. After a 1000 ms delay it shows the wrapper and slides that view down from minus its own height to zero over 1000 ms. When the enter animation ends it calls `revomeFromWindow`. That method reads the view's window location and calls `initDisappearAnimation` with a 2000 ms delay. That method builds a `TranslateAnimation` called `displayAnimation`, which moves the view from zero up to minus its height over 1000 ms. It posts the start of that animation after the delay.

None of this is broken. The trouble is the names. `animationControler` is not a controller of any kind; it is the toast's layout view. It is used for posting runnables, for measuring and for running animations. `displayAnimation` reads as the showing animation, but it is the hiding one, and the Javadoc above its method already calls it the disappearing animation. `revomeFromWindow` is a typo. It also does not remove anything directly. It schedules the exit, and per the constructor comment, the exit animation's end takes the wrapper out of the window. I'll keep that name apart from fixing the spelling, because "remove from window" is still the outcome the caller wants.

I'm choosing a pure rename over anything broader. The code tempts other cleanups. `location1` is computed in `removeFromWindow` and passed to `initDisappearAnimation`, which never uses it. The enter path calls `getGlobalVisibleRect` only for a log line. Those are worth a separate look, but mixing behaviour-adjacent edits into a naming change would make it harder to confirm that the timing is untouched. So the field becomes `toastLayout`, after the resource id it comes from. The local becomes `disappearAnimation`, and the method becomes `removeFromWindow`.

The public method is the only rename visible outside the class. I need to search the project for callers of `revomeFromWindow` and update them in the same change. Otherwise the build breaks. I also need to check that nothing reaches it by name through reflection or a string. I expect the internal call from `onAnimationEnd` to be the only one, but that is an inference I still have to check. The field and the local are private and local, so renaming them is contained. I should rename every use inside the anonymous `Runnable` and `AnimationListener` classes too, including the `postDelayed` calls, `getHeight` calls, `getLocationInWindow` and both `startAnimation` calls.

For edge cases, the null guards on the field stay the same. They only change the name they check, so a missing "layout_toast" view still makes both entry points do nothing. The heights are still read when each animation is built, not cached, so the motion distances match what they were. The 1000, 1000, 2000 and 1000 ms values stay as they are.

A test should pin the observable sequence. The wrapper stays gone until 1000 ms have passed, then becomes visible. The toast slides in over 1000 ms. After a further 2000 ms hold it slides up by its own height over 1000 ms, and then the wrapper leaves the window. It should also check that calling `removeFromWindow` directly still triggers the delayed exit. Finally, it should check that the class still loads and runs when the "layout_toast" view is absent.